When email sign-in fails, for example on a wrong code, the screen shows only a short error caption with the failure's code. The user has no way to reach help from there. The failure should appear as a proper error banner with a support link that opens the support dialog.

Today the account area renders a sign-in failure as plain caption text with the failure's code. StatusBanner already turns a diagnostic Classification into a notice and an action link, so I want that failure to go through it. For a BROKEN kind it shows status.code, for SERVICE it wires ActionClick(server, 4, onSwitch), and every other kind gets a link built from ClickAction1(main, 20). That last link is described as a retry, and for a sign-in failure a retry is the wrong offer. What the user needs is support. Elsewhere, ViewModelCallbacks id 25 already opens support. Rather than changing the id StatusBanner passes, I let ViewModelCallbacks treat 20 like 25 and build ViewModelCallbacks(main, 20) in that branch. The composer cache stays keyed on main, so it is rebuilt only when main changes.

The retry card's switch table gives the sign-in steps no entry, so they read 0. I map REQUEST_CODE, VERIFY_CODE and TELEGRAM to 3, the same branch a null step takes. I also update the header comments. A test should enter a wrong code, tap the support link, and assert that uiState's supportOpen is true. It should then go back and check that sign-in still completes with the mailed code.